ThumbnailViewModel builds its coroutine scope from unclear helpers, `xt.f` and `xt.u0_2`, that nobody can read or trust. It also has no direct way for callers to fetch a thumbnail upload URL or delete a thumbnail. The scope setup should read as plain kotlinx.coroutines, matching the other view models. Callers should be able to trigger both thumbnail operations from the view model itself.

ThumbnailViewModel builds its scope as CoroutineScope(f.a() + u0_2.a). Those names say nothing, and other view models in the project (KYC, Profile, ClubSettings, AuditLogs) use the same pattern and are being moved to CoroutineScope(SupervisorJob() + Dispatchers.IO) at the same time. I'm reading f.a() as a supervisor job and u0_2.a as the IO dispatcher, which is probably right given how they are used together. I'll swap the imports and write the scope explicitly so this file matches the rest. The upload catch block calls ServiceRegistry.getService<ErrorReporter>(), and DeleteThumbnailJob is switching to getService(ErrorReporter::class.java). I'll use the same class-based lookup here so error reporting goes through one form.

FetchThumbnailUploadUrlJob and DeleteThumbnailJob exist, but callers would have to build them by hand. I'll add suspend wrappers on the view model, fetchThumbnailUploadUrl and deleteThumbnail(thumbnailUrl), that build each job and invoke it, instead of launching inside scope. That way the caller chooses the context. DeleteThumbnailJob now calls apiService.removeThumbnail and posts null to thumbnailUrl through postValue, and that needs to compile against the API service. A test should check that deleteThumbnail clears thumbnailUrl only when the response handler returns non-null. It should also check that a thrown exception is reported and does not escape.